The splash screen dialogs (the MIUI permission prompt and the overlay permission prompt) route their button clicks through a shared listener whose targets have unclear names that say nothing about which button they serve. Each button should dispatch to a clearly named, callable handler.

Today SplashDialogClickListener switches on caseId. Id 0 goes to miuiDialog$lambda$3, id 1 goes to onOverlaySettingsClick$lambda$5, and every other id goes to onOverlaySettingsClick$lambda$6. Id 1 is really the overlay dialog's "No" button, yet its name suggests settings. Meanwhile SplashActivity still attaches inline lambdas to those buttons, so the listener's targets and the real wiring do not obviously match. I'll give SplashActivity a companion object with @JvmStatic onMiuiSettingsClick, onOverlayNoClick (which does nothing) and onOverlaySettingsClick, so the Java listener can call them as static methods. I'll point the three switch cases at these methods and pass SplashDialogClickListener(this, 0/1/2) to the buttons. The "I'm sure" button keeps its lambda.

The default branch catches any id other than 0 and 1, so id 2 lands on the settings handler. I'll update the comment to say that. A test should check three things: id 0 opens MIUI settings, id 1 has no effect, and id 2 opens overlay settings. DialogClickListener2 and LoginActivity get the same renaming.